The view binding classes look up their child views through `R.ViewIds.*` constants, for example in `AppFragmentCloudDevicesPreviewBinding`. The project's `R` class probably does not expose a `ViewIds` group, so these bindings likely fail to compile and block every screen that uses them. The bindings need to resolve their view IDs through the standard resource ID class so the app builds again.

Right now `bind` in `AppFragmentCloudDevicesPreviewBinding` sets `id` from `R.ViewIds.btn_confirm`, `iv_down_arrow`, `layout_device_name`, `recycler_view` and `tv_device_name`. Before each `findChildViewById` call it stores that ID, so a `break missingId` reports the first view that is missing. I need to check how `R` is laid out, but Android's generated view IDs live in `R.id`, and `R.ViewIds` is probably not there. The fix is to point each lookup at `R.id.<name>`. The field order and control flow stay as they are, and the comment saying `recycler_view` must resolve to a `CloudDevicePreviewHView` still applies.

The same `R.ViewIds` pattern shows up in many other binding classes, so I'll apply the same rewrite to each. Hand-written code such as `OfflineForceActivity` uses `ResourceIds.ViewIds`, and that is a separate thing. It moves to `ResourceIds.IdRes2`, not `R.id`, so I should not blindly replace every `ViewIds` in the project. A good check is a full compile. On top of that, a binding test that inflates a layout with one child removed should confirm that the exception still names the missing view.